Across the custom page activities, each `findViewById` lookup for the web view and the content ad layout casts its result explicitly to `WebView` or `LinearLayout`. The lint and IDE checks mark these casts as redundant, and they add noise. Clean them up so the lookups read plainly and the warnings go away. Behaviour must stay the same.

In this activity, `onCreate` assigns `webView` by casting the result of `findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. The casts come from the era when `findViewById` returned a plain `View`. Since the framework made it generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. That is probably what the warnings flag, as long as the compile SDK is recent enough, which is worth confirming.

I will drop the casts and keep the declared types, names and calls as they are. Keeping the declared `LinearLayout` and `WebView` types matters, because inference relies on them. A runtime type mismatch would still throw `ClassCastException` at the assignment, just as before. The same cleanup is needed in the sibling `Custompage*` activities that share this pattern. No new test is needed. A build with no cast warnings, plus the existing screens still loading the page and the content ad, pins it down.